When a move arrives from the other side, the board always paints it in the opponent's colour and always hands the turn back to us. A watcher has no colour of their own, so moves they watch can come out in the wrong colour. A move we already have, or one whose colour the server states, is handled the same blind way and can give us the turn when it isn't ours. A player's turn should also follow whichever side's clock is running. Incoming moves should get the correct colour, and a player's turn should stay in step with the game.

Today placeStone takes a move number as its third argument and colours every incoming stone 3 - myColor. Off review mode, it plays the stone if the point is on the board and legal, records it, and copies moveNo into moveNumber when it is positive. Then it swaps the clock, disables the back button, calls startTurn and sets inputEnabled, all without conditions. So a failed play on an occupied point still gives us the turn. A watcher, whose myColor means nothing, gets stones in whatever colour that arithmetic gives. refreshTurn only clears countdownText and redraws, so when the clock changes sides the player's myTurn and inputEnabled can drift from it.

I'll change the third argument to a colour. A value of 1 or 2 is used as given. Anything else means the opponent's colour for a player (playType 1 or 2). For a watcher it means the side to move: the opposite of lastMove.color, or, with no last move, white when handicapCount is over 1 and black otherwise. A failed play now returns at once, so a point already taken counts as a move we have and changes nothing. An off-board point is still a pass that swaps the clock. canUndo is cleared after any real move. Only a player who receives a stone not of their own colour gets the turn back. I'm dropping the moveNo override, so whether record keeps moveNumber right by itself still needs a look. Every caller has to pass a colour, or a neutral value, in place of the move number.

For refreshTurn, I'd rather use the clock's getState than add another flag. When a player is in a live game (not scoring, counting or free play) and the running side is 1 or 2, the turn starts if it matches myColor, and myTurn, inGame and inputEnabled are cleared if it doesn't. Tests should cover: a watcher's default colour after black, after white, and on an empty board with a handicap; a repeated move leaving the turn unchanged; and a pass still swapping the clock.